Tapping a product on the home page does nothing useful today, and the search bar leads nowhere. Shoppers should be able to open a product and see its brand, price and, when it is on sale, its former price. They should also be able to search the catalog by name, brand or category, narrow the results with flags such as "local", see a clear message when nothing matches, and find their latest searches, newest first, when they open search again, even after restarting the app. Without these, the home page is a dead end.

The instrumented home test today only checks that the home page loads against the stub store server and can be scrolled to items like "Bananas". Nothing checks what happens after a tap. The product details screen, the search screen, the search history store and the navigation routes all need to be built. So I want end-to-end tests that exercise the real wiring, on top of unit tests of the parts.

For product details, I scroll to "On sale for you" and tap the first "Whole Milk", since it can appear in more than one section. Then I wait for "Was $3.49" and check for "Valley Farms" and "$2.99". These values have to match the stub server's catalog data, and that still needs a check.

For search, the home bar's "Search products" text may also appear as a placeholder inside the search field. So I pick the node that has the text and a click action. A small helper replaces the field's text, sends the IME action and waits for an expected text. Searching "produce" should show "Bananas" and "Fuji Apples". Tapping the "local" flag should remove Bananas and keep the apples; this is asynchronous, so I use waitUntil rather than an immediate assertion. Searching "caviar" should show the empty message with the query in quotes, and the earlier results should be gone.

History has to survive a restart. After closing the first scenario, I launch the activity again, open search and wait for "Recent searches". I read only the nodes whose text is "caviar" or "produce" and assert that the order is caviar, then produce. Filtering to those two texts keeps the test stable if other entries are already in history. Toggling a flag should not add an entry; only a sent query should. The five-entry cap and case-insensitive de-duplication belong in the Robolectric test of the local data source, not here. The test reads text from SemanticsProperties, so that import must be in place, along with the new matchers and actions and assertEquals.